The shared test helpers are named differently from one suite to the next. The home and "me" tests count the requests sent to a path with `count(...)`, while the earnings tests do the same thing with `requests(...)`. In the earnings tests, `count(...)` means something else: the number of rows in a list. Fetching the view at a list position is called `item(...)`, which reads like the adapter's data. Someone moving between suites has to relearn the vocabulary and can misread a test. Each helper should have one clear name that is used the same way in every test class.

In this drama library test, which extends `HomeTestCase`, I read the number of requests sent to a path with `count(DRAMAS)`. I fetch the view at an adapter position with `item(types, 1)` and then click it. The same `count(String)` form turns up in the home feed and "me" tab tests. The channel earnings and earnings record tests instead use `requests(SUMMARY)`, `requests(LIST)` and `requests(DAYS)` for that same job. Those same earnings tests also use `count(list)` to mean the number of rows shown in a list, as in waiting for "thirteen rows". So `count` means two different things depending on which base class a test extends, and I think that is the real source of confusion.

I want one name that says plainly what is being counted, so I am settling on `requestCount(path)` everywhere. That frees `count(list)` to keep its row-count meaning in the earnings tests. I could have kept `count` and relied on overloading by argument type, with `count(String)` for requests and `count(RecyclerView)` for rows. That would compile, but a reader would still have to look at the argument to know which kind of count is meant, which is the ambiguity I am trying to remove. For the same reason I am renaming `item(recycler, position)` to `row(...)`. The helper returns a `View` to click or inspect, not the adapter's data item, and "row" matches how the tests already describe list contents. It is slightly loose for the banner page and the navigation bar in the home feed test, but it still reads better than "item".

The return type needs care. The home tests store the result in an `int` (`int requests = requestCount(DRAMAS)`), while the earnings tests store it in a `long` (`long before = requestCount(DAYS)`). A single shared helper that returns `int` works for both, because the `long` locals simply widen. If it returned `long`, the `int` assignments would fail to compile, so I expect the shared method to return `int`; I still need to check where it is declared. Mixed comparisons such as `assertEquals(before + 1, requestCount(DAYS))` end up in the long overload of `assertEquals`, which is fine. The captured locals inside the `waitFor` lambdas stay effectively final, so nothing changes there.

This is a rename across every caller. That covers the drama library, home feed, me tab, channel earnings and earnings record tests, and probably other test classes that use the same helpers, plus the base classes that declare them. While I am in the earnings record test, I am also switching `waitForDialog()` to `dialog()` to match the same naming cleanup. I am dropping the imports it no longer uses, `Activity`, `ClipboardManager` and `Context`, after checking that nothing else in that file needs them. Any old helper definitions left in the earnings or home base classes should go, so that the two vocabularies cannot drift apart again. I still need to look at how those base classes are arranged.

For edge cases, this drama test depends on exact request deltas: no new request after "没有更多数据了", exactly one more when spaces are typed, and one more again with the button. The renamed helper must count precisely what the old one counted, with the same path matching. The earnings tests, after the rename, must also count the same requests their old helper did. Otherwise these equalities would break or, worse, pass for the wrong reason.

No test logic changes, so the tests themselves are the check. The whole test suite must compile and every assertion must pass unchanged. That confirms `requestCount` and `row` behave exactly like the helpers they replace in each suite, and that `count(list)` still means row count where it is used.